The helper that opens web pages and in-app URLs is called UrlOpener, and the name no longer fits what it is used for. Callers across the app, including the equip buyer screen's WeChat reminder action, should use the helper's new name consistently. No stale references to the old name should be left behind, and every button should open exactly the same pages with the same titles as today.

In EquipInfoBuyerViewHelper, both WeChat reminder handlers check isWechatRemindEnabled() on the product config. If it is enabled, they read wechatRemindConfig's value and call UrlOpener.INSTANCE.openUrl with the context, the URL and the title "微信提醒服务". The helper is being renamed to WebNavigator in com.netease.cbg.util. Once the old name is gone, this file would not compile while it still imports and calls UrlOpener, so I switch the import and both call sites. The method name, arguments and the enabled check stay the same, so behaviour does not change.

I am not keeping a deprecated UrlOpener alias. That would leave two names for the same thing. I would rather move every caller at once: PaySuccessActivity, the login callbacks, ArticleViewFactory (including its PageRouter uses), SelectGameGridFragment, AboutThunder, the wallet and mobile fragments, and probably more. Some callers use INSTANCE, some use a lowercase instance, and the Kotlin ones call it directly. Each form needs to keep resolving after the rename, so that is worth checking. No new test is needed beyond a clean build and a project-wide search confirming that no UrlOpener references remain.